ClockRegion carries a name field, a getName accessor and a toString override that nothing needs and that go beyond the public surface we want to expose. Trim it to its device, row, column and tile types, and match the multi-line method formatting used across the model classes.

Right now ClockRegion stores its name, returns it from getName, and uses it as its string form. That name is only a copy of data the Device already holds: when reading the "clockregion" line, Device keys its clockRegions map by t[1], and getClockRegion(row, column) rebuilds the "X…Y…" key from the coordinates. Neighbour lookup through getNeighborClockRegion likewise depends only on row and column. So I can drop the name field, the accessor and the toString override, and remove the name argument from the constructor. The Device call site must pass only the parsed row and column, while the map keeps using t[1] as its key.

Callers of ClockRegion.getName or code that prints a region through toString probably still need a look; printing would now give the default Object form. hasTileType keeps the same logic and only gets split over several lines. A test should check that regions still resolve by coordinates, that neighbour offsets work and return null past the edge, and that hasTileType reports the types that were added.